The token validation dialog cannot be driven by the token-check flow, so loading state and errors from that check never reach the dialog. The dialog should act as the check's view: it should show its progress indicator while the check runs and surface errors the check reports.

Today TokenValidationDialog is a DialogFragment that only implements TextView.OnEditorActionListener. It has a public showError(ErrorMessage) that shows the error only when isAdded, because presenter results can arrive after detach, when requireActivity() would throw. It also has a showProgress helper. The token check, which the code refers to as ws70 (a name whose meaning is unclear), probably talks to its view through a ValidateTokenView interface. Since the dialog does not implement it, the check cannot hand its loading and error callbacks to the dialog. I'll make the dialog implement ValidateTokenView. The existing showError becomes the override, so the isAdded guard covers that path too. showLoading just delegates to showProgress instead of duplicating the progress logic.

The presenter or factory that builds the check probably has to accept this view and be passed the dialog, and that still needs a look. I also need to check whether showProgress touches views after detach. Tests should pin that showLoading(true) and showLoading(false) toggle progress, and that showError on a detached dialog does not throw.